The test helper that starts AppActivity hands back only the started activity, so a test cannot drive later lifecycle steps such as pause on the same instance. The UMeng test has to build a second activity for that. Tests need to start once and control that instance's lifecycle afterwards.

Today EngineState.start clears the gift layer, loading and UMeng singletons, sets the package type, then calls Robolectric.buildActivity(AppActivity.class).setup().get() and returns the bare AppActivity. The controller is thrown away. UMengTest wants to pause the activity and check the end-time record, so it calls start(3) and then builds and sets up a second AppActivity to get a controller. That means two launches in one test, and the pause acts on an instance the helper never prepared. Returning the ActivityController from start fixes this, and a caller that only needs the activity still gets it with get().

I'd rather change the return type than add a second helper beside it, so the singleton reset stays in one path. GiftBagTest and LoadingTest then need .get() at each call site, and UMengTest uses the returned controller directly. A test should check that pausing that same controller records an end time at least as late as the start time plus the advanced clock.